UserInfoCache gets its IO and main-thread schedulers from project-local wrappers (IoScheduler, MainThreadScheduler), while other classes reach the same threads through other wrapper classes. I want it to use the standard RxJava/RxAndroid schedulers, so that scheduler usage is consistent across the codebase.

Right now UserInfoCache builds an Observable that emits the looked-up user list and completes. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and a SimpleObserver receives the result in onNext. Several other classes do the same job through their own variants, such as iothread.IoScheduler, schedulers.IoScheduler and mainthread.AndroidSchedulers. The only reason for the change is consistency.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same: the work runs on IO and onNext is delivered on the main thread. The other wrapper call sites need the same swap. One thing to check is whether a wrapper did more than delegate, for example a test hook. If it did, tests would need the RxJavaPlugins or RxAndroidPlugins overrides instead. A test should confirm that the observer still receives the list on the main thread.